The tools section title in the tools list is written as a raw lazy-item function that takes a scope, a composer and a changed-flags integer. None of these are ever used. Callers should be able to draw the title as an ordinary composable, without supplying internal compose plumbing or an unused item scope.

Right now ToolsSectionTitleLambda implements Function3 over LazyItemScope, Composer and Int. Its invoke takes all three arguments but reads none of them. It only draws a Text with the title: 16.dp start and end padding, 20.dp top, 8.dp bottom, the onSurfaceVariant color, 13.sp and SemiBold. Passing a Composer and changed flags by hand is compiler plumbing. It should not be the class's public contract, and it keeps callers from using the title anywhere except as a raw lazy item body. Sibling classes like ScreenContentLambda are moving to plain composable invokes with typed fields, so I am doing the same here.

I am dropping the Function3 supertype and making invoke a @Composable operator with no parameters. The LazyItemScope and Composer imports become unused, and Composable takes their place. The rendered text and its styling stay exactly as they are. Call sites that pass this object as an item content lambda probably need to become item { ToolsSectionTitleLambda(title)() } or something similar, so I need to check each one. A test should confirm the title text still appears with the same padding and style.